Pairing state in the V5 pairing manager is changed through a separate setter call, while the shared pairing manager contract probably now exposes the pairing state as a property. Starting and stopping pairing should update that state directly, so the class keeps compiling and matches the other implementations.

Today startPairing and stopPairing in PairingManagerV5 both flip the pairing flag by calling setPairing(true) and setPairing(false). The AutoflyPairingManager contract seems to be moving to a mutable isPairing property instead of a setter method, which is why this class needs updating. In Kotlin, a plain assignment to isPairing is the idiomatic replacement. It should go through whatever setter or backing state the base type defines, so observers of the pairing state probably still get notified. I still need to check that in the base type.

The order of operations stays the same. The flag is set before the multi-control support check and before KeyStopPairing is sent, so listeners see the state change at the same moment as before. Other implementations of the pairing manager, and any callers of setPairing, probably need the same rename, and I should check them. A test should confirm that isPairing reads true right after startPairing and false after stopPairing.